Two things in the editor misbehave. Under a locale that writes decimals with a comma, such as German, the start-time plus and minus buttons do not step the value reliably. And when saving fails with an error that carries no message, for example because the file was cut short after opening, the progress dialog just vanishes and nothing is shown. Stepping should work in every locale, and every failed save should tell the user.

In the save, create and export threads, the catch block dismisses the progress dialog and then returns early whenever `e.getMessage()` is null. A truncated file can throw that kind of exception, so the user gets no feedback at all. I want to drop the early return and make the message checks null-safe instead. The exact no-space match becomes `"No space left on device".equals(e.getMessage())`, and the Permission and Read-only substring checks go through `String.valueOf`, which turns null into "null" and matches neither. A message-less exception then falls through to the existing generic branch. That reuses the current error paths rather than adding a separate case for null messages. The test overwrites the open file with 100 zero bytes, resets `ShadowAlertDialog` so the earlier unsupported-copy alert is not read by mistake, saves, and expects `R.string.write_error`.

For the stepping bug, the start field probably gets formatted with the locale's comma, and the next press then fails to parse it. The fix lives in the activity code and is not part of this test file. A test under `@Config(qualifiers = "de")` types "2.00", presses plus twice and minus once, and expects "2.01". Checking the exact string pins both the 0.01 step and that the dot separator survives in a comma locale.